Three problems affect the rider's "my orders" list screen. When loading the next page fails, the list stays in load-more mode, the page counter stays advanced, and the refresh/load indicator keeps spinning. When the list is reloaded, the old rows stay on screen even though the data behind them is cleared. The screen also swallows every key, not just back. Failures should leave the list in a consistent state, and keys other than back should behave normally.

Right now the error callback resets isLoading, dismisses loadingDialog and logs the error. getMoreOrderList sets isloadMore to true and probably advances page, and only the success path clears that flag. So after a failed next-page request the next successful response still appends, the following request skips a page, and onLoad is never called, so the pull/load indicator never stops. In the error path I will step page back and clear isloadMore when it was a load-more, then call onLoad. I do this before the empty-error early return so it runs even when there is no message to show. I also need to update the comment in getMoreOrderList to match. In getMyOrderList, list.clear() runs without notifying the adapter, which leaves the adapter out of sync with its data. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

onKeyDown returns true unconditionally, which eats volume and other keys. I will return true inside the back-key branch and fall through to super.onKeyDown for everything else. A test should check that a failed load-more leaves page unchanged and isloadMore false, and that a non-back key is not consumed.